The merchant manager does not build. It imports MutableLiveData and several Kotlin runtime types from packages that do not match the libraries the project uses, and it writes the LiveData through a method that real LiveData does not have. Callers elsewhere already reach the manager as MerchantManager.getInstance(), and some use other names for the manager and its merchant LiveData. These calls fail too. The manager should compile against androidx lifecycle and the standard Kotlin runtime, and every caller should resolve, with no change in when merchant data is stored, cached or cleared.

Today the class imports MutableLiveData from f.q and Lazy, LazyKt, Unit, Function1 and DefaultConstructorMarker from k and k.z.*. The reason for these package names is unclear. The build depends on androidx.lifecycle and the Kotlin runtime, so none of these imports resolve. Each write to merchantInfoLiveData goes through b(...). That is not a method of androidx's MutableLiveData, so the three success paths in the fetch code and clear() all fail to compile. The other files being fixed alongside show the same pattern: imports that do not resolve, swapped for kotlin.jvm.* and real library calls.

The import fix is mechanical. The real choice is which LiveData setter replaces b. I am using setValue, not postValue. In the callback variants, callback.invoke(merchantInfoLiveData) runs after the write. With postValue the callback would probably still see the old value, because the post is delivered later on the main thread. setValue keeps the write synchronous, so the order stays the same: LiveData first, then MERCHANT_STATUS and MERCHANT_CODE in prefs, then the callback. setValue does require the main thread. onNext is probably observed on the main thread, but I still need to check the subscribeOn/observeOn setup. clear() is called from CacheCleaner on the calling thread, so those call sites also need a look.

CacheCleaner and BannerNavigation are switching from MerchantManager.getInstanceLazy() to MerchantManager.getInstance(). Chaining clear() or getMerchantInfoLiveData() onto a Lazy could not have compiled anyway. Java callers need a static getInstance() on the outer class, not only on Companion. I am adding one that delegates to Companion.getInstance(), so there is still a single lazily built instance. Other call sites in the project probably use Companion.getRepository(), clearCache(), and getMerchantData/getMerchantInfoData/getMerchantInfo/getLiveData. Each is a thin alias over the existing getInstance, clear, or getMerchantInfoLiveData, so no second source of state appears. BaseApplication and FaceServiceHolder are getting the same kind of alias.

I am deliberately leaving the existing behaviour alone. A failed result still leaves the LiveData and prefs untouched. A successful response still dereferences getStatus() without a null check. The callback still fires only on success. clear() still resets only the LiveData and keeps the two prefs keys. Changing any of that is a separate decision from making the code build.

Tests should check the following. After a successful response, the LiveData holds the returned MerchantInfo and prefs hold its status id and code. A failed result keeps the previous LiveData value. The success callback receives the LiveData already updated. clear() and clearCache() set the value to null and leave the prefs keys in place. MerchantManager.getInstance(), Companion.getInstance() and Companion.getRepository() return the same object, and all the LiveData aliases return the identical MutableLiveData instance.